The test helpers need two fixes.

First, finding the first view in a window that meets some condition only works in the short-video tests. Other screen tests built on the common API-server test base cannot use it, so they each keep their own recursive walk. A new catalogue test also needs to find a singer tile by its text.

Second, binding the app's downloader service only happens while putting up a resource package. A test cannot bind it on its own.

Both should be available to any test that needs them.

Right now `find(View, Predicate<View>)` lives in ShortVideoServerTest. It does a depth-first, pre-order walk: it tests the root first, then recurses into each child of a `ViewGroup`, returning the first match or null. ApiServerTest, the class ShortVideoServerTest extends, has `rowShowing`, which does the same walk by hand with its own condition. VideoListActivityV2Test has yet another private walker, `playerOf`. CatalogueScreensTest extends ApiServerTest directly, so it can't reach `find` at all.

I'll move `find` up into ApiServerTest with the same protected static signature. ShortVideoServerTest subclasses keep calling it unchanged. `rowShowing` becomes a `find` with its predicate: the parent is a `RecyclerView` and the row holds the text. Its behaviour and first-match order stay the same. VideoListActivityV2Test can then drop `playerOf` and cast the result of `find`. The `ViewGroup` and `Predicate` imports in ShortVideoServerTest become unused, and I need to confirm nothing else in that file still uses them before dropping them.

In the resource-package setup, the early return stays as it is: when the device already has the package, it writes version 4 into the "svdyres" preferences and stops. Otherwise it goes on to bind the downloader. I'll pull that binding into its own protected static method, `bindDownloads`, called at the end of the setup, so a test can bind the service without staging a package.

Tests should pin down a few things. The singer tile is found by its text, then the code climbs to the nearest parent with a click listener, clicks it, and checks that SingerCatalogsActivity opens. Existing `rowShowing` callers should still find the same rows. The video list test should still locate its player.